The baggage section of the passenger screen should show each passenger's name and one row per baggage allowance, with the segment airports and the allowance. The passenger view holder still uses the old item type and the old name view, so it no longer fits the baggage list adapter or the layout.

Right now `bind` writes the passenger name into `passengerNameTextView`. `updateBaggageList` takes a `List<BaggageListItem>` and hands it to `innerAdapter.setItems` before calling `swapAdapter`. `BaggageListAdapter` is now a `ListAdapter` over `BaggageUiItem`, and its rows are `PassengerExtraItemBinding` showing the origin and destination IATA codes and `baggageQuantity`. The layout's name view is probably `labelTextView` now. So I retype the parameter to `BaggageUiItem` and point the name at `labelTextView`. I could instead map the old items to `BaggageUiItem` inside the holder. I would rather keep the holder free of mapping, so `PassengerSection.baggageAllowanceItems` probably needs to carry `BaggageUiItem` itself; that still needs a look.

One subtlety is that `setItems` now goes through `submitList`. Once a previous list exists, `ListAdapter` computes the diff off the main thread. I need to check that the comment about the reattached adapter already reporting the new list still holds. A test should pin down that the name lands in `labelTextView`, and that rebinding a recycled holder with another passenger shows that passenger's allowance rows, with airports and quantity.